When an F1AP message's RRC container is not an octet string, the F1AP payload extraction adds a null entry to the returned list of data infos. Callers then receive nulls and have to cope with them. The returned list should hold only real payloads, so any malformed or unexpected container is simply skipped.

In F1apPayload, once getMessageSentInRrcContainer finds a message name for RRC_CONTAINER_NAME, the code adds the result of addNrRrcContainerField straight to dataInfos. That helper returns null when the container is not an octet string, and the null then goes into the list. Anything downstream that walks the list expecting IDataInfo objects probably trips over it. The fix is to store the result in a local and add it only when it is non-null. I could instead strip nulls at the end with removeIf, as S1apPayload does. But this is the only add site I'm concerned with here, and the guard at the call says plainly why nothing is added.

A test should give an F1AP PDU whose RRC container field is not an octet string. It should check that the returned list has no null entries and still carries any other payloads found later. It should also confirm that a normal octet-string container still yields exactly one entry.